When test classes in the suite run in different Robolectric sandboxes (for example, one using another graphics mode), each sandbox tries to start its own stub server on the same API and stream ports. The second one fails to bind, so mixed runs break. All test classes should share one stub server per JVM. The media-viewer tests also need to hold up against that shared server. In particular, the report check should confirm that a report for the specific photo reached the server, not just that some report text happens to contain the same digits.

Right now `AppTestCase` runs under the plain `RobolectricTestRunner`, and `server()` lazily starts a `StubServer` into a static field. `AppTestCase` is loaded inside each sandbox's class loader, so that static exists once per sandbox, not once per JVM. A second sandbox sees `server == null`, calls `StubServer.start` on the ports taken from `Config`, and collides with the server already bound by the first sandbox. The fix in the base class is a runner subclass that keeps `com.solrovex.stubserver` out of instrumentation. The started server is also parked in `System.getProperties()` under the class name so every sandbox finds the same instance. Locking moves to `StubServer.class`, which is now the one shared class.

Once the server is shared, `MediaViewerJobsTest` has to cope with it. The report assertion in the J37–J45 group waits until `s.reports` has an entry whose `toString()` contains `String.valueOf(photos[1].getId())`. That is a loose substring test. A media id of 12 matches a report about 123, and it can also match a reporter id, a timestamp or any other number in the serialized report. With reports from other test classes and other sandboxes piling up in one server, the chance of a false pass grows. I'll anchor the match on the serialized field: `"\"mediaId\":" + id + ","`. The trailing comma stops a prefix of a longer id from matching. This probably assumes `mediaId` is not the last field in the report's string form, which I still need to confirm against how the stub server renders reports. If it is last, the match will never succeed and the test will time out in `settle`, which at least fails loudly rather than passing by accident.

I'm also casting `s.reports` to `List<?>` before streaming. My reading is that the field's declared element type may not be something the test should depend on now that the stubserver classes come from a different loader. Streaming over the wildcard list and calling only `toString()` keeps the test independent of that type. It probably isn't strictly needed if the field is already a plain `List`, but it does no harm and makes the intent clear.

An alternative would be to compare a typed `mediaId` field on each report. That would tie the test to the stub server's model classes across the class-loader boundary, which is exactly the area that just became delicate. Matching on the string form is cruder but robust here.

While I'm in the file I'm tidying up the import block. It has grown into several interleaved groups with duplicates in spirit (android, solrovex, robolectric and static imports scattered). I'll sort them into android, then com, then org, then java, then static imports, with nothing added or dropped. I'm also renaming `j37aPhotoRowOpensTheViewerOverTheOwnersPhotosAndMasksPremium` to `j37A…`. I believe the other sub-lettered job tests use an uppercase letter, though I should check that against the neighbouring methods. The rename changes no behaviour.

What the tests should pin down: running this class alongside a class in another sandbox must not fail on a port bind, and the report test must still pass on its own. The report test should also only succeed when a report naming `photos[1]` by its `mediaId` arrives. A report on `photos[0]`, or on a media whose id merely shares digits with it, must not satisfy it.